The lighting and HVAC schedule screens each carry their own copy of the save flow: validate the edited schedule, show an error dialog if validation fails, otherwise send the request. The copies can drift apart. Saving a schedule should behave identically on both screens, with the flow defined once and shared.

Right now LightingScheduleActivity.onSave calls sendSchedule on the edit fragment. A non-null string is a validation message, and it goes unchanged into an AlertDialog with the title_error title and a bttn_ok neutral button. Null means the edit passed, and buildRequest's result goes to sendRequest. HvacScheduleActivity has essentially the same block inside its null check on the fragment. Both activities extend EntouchActivity, which already owns sendRequest, so the shared base is the natural home. I'll add a saveSchedule(BaseEditScheduleFragment) method there, rather than a static helper or a method on the fragment, because the flow needs the activity for the dialog context and for sendRequest.

Afterwards, the AlertDialog and R imports in the lighting activity become unused and go away. Hvac keeps its own null guard. The lighting activity had no guard before and still has none, so its behavior stays as it is. A test should pin two things: a non-null error shows the exact message and sends nothing, and a null error sends the fragment's built request. It should cover both activities.